The widget toolkit's names make it hard to read and easy to misuse. In the widget base class, the method called setBounds does not set bounds at all: it passes a dirty area up to the parent for repainting. The method that really sets position and size is called setBounds2. Parameters are named flag, i, ai and w, and images are drawn with a bare anchor value of 20. Other classes have the same problem, such as ScrollBar2, setGraphics and setTextColor2. Please make the names say what the code does, without changing how anything behaves.

Widget has two methods with the same four-int shape. setBounds(left, right, top, bottom) only forwards the rectangle to the parent, shifted by posX and posY, and update() calls it to repaint the whole widget. setBounds2(posX, posY, width, height) is the one that actually moves and resizes. Callers such as ItemMenu and the scroll bar call setBounds2 to lay things out, so the real meaning is hidden behind a suffix. I plan to rename the forwarding method to repaintArea and give the freed name setBounds to the layout method, since that is what any reader expects.

That order of renaming is the risky part. Both signatures take four ints, so a caller that still uses the old setBounds meaning will compile against the new layout setBounds and silently move widgets instead of repainting them. I have to move every existing setBounds call to repaintArea before anything is renamed to setBounds. Only then do I switch the setBounds2 calls. The parent.setBounds call inside the forwarding method targets Container, so Container probably needs the same rename to repaintArea. I still need to check that, along with any subclass overrides. Alongside this, ScrollBar2 becomes ScrollIndicator, and the ListMenu field that holds it changes with it. setGraphics, which takes a font, becomes setFont, and setTextColor2 becomes setItemTextColor. The unused Rect local and the maxTextWidth local in ListMenu can go.

For parameters, setTiled gets tiled and color, with the array named pixels, and onFocus gets focused. setParent now takes parent, which shadows the field, so the field accesses need this.parent. After the assignment, parent.addChild(this) refers to the same object, so behaviour stays the same. A null argument still fails there, as the comment warns. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which the old comment says is the same value. Files that do not yet import Graphics need that import.

A test should pin three things. First, a child's repaintArea reaches its parent with the edges shifted by the child's posX and posY. Second, setBounds stores the position and size it is given. Third, a tiled widget still fills its whole area, including a partly covered last tile, with the chosen ARGB colour. Menu layout and the scroll indicator's placement should come out the same as before.